The payment handler keeps one retry counter for both order creation and the YSDK pay notification, and it only ever goes up. Once earlier payments have used retries, later payments in the same session get fewer, or none at all. Every new request should get its full retry budget again once the previous request has reported its final success or failure.

In PayHandler, retryCount is a single field used by the retry logic of both createOrder and notifyYsdkPay. Its comment says it is only ever incremented in this class, so nothing brings it back down. The failure branches probably compare it against a limit before deciding to retry, which means the count carries over from one payment to the next. After enough failed attempts over a session, a new order would go straight to the final failure without any retry.

I can't reset the counter when a request starts, because a retry probably calls the same method again, and that would wipe the count mid-retry and could loop forever. Splitting it into two counters would not fix the carry-over either. So I reset retryCount to 0 at the four points where a request reports its final result: the onSuccess and onFailed calls in createOrder, and the same two in notifyYsdkPay. I do it just before calling the listener, so a caller that starts a new payment from inside the callback already sees a fresh counter. The field comment needs updating to describe the reset. A test should use up the retries on a failing createOrder, then check that the next request gets its full set of retries. It should do the same after a success that needed retries, for both paths.